The Android channel handlers talk about "generation" in different words. One handler reads the current generation with `current()` and another with `currentGeneration()`. One checks staleness with `isCurrent` and another with `isActive`. The helper that recognises a stop acknowledgement is called just `matches`, which says nothing about what it matches. The Xray, OlcRtc and sing-box handlers and the bridge stats receiver should all use one vocabulary for these checks, and the stop-acknowledgement check should have a name that says what it tests. Behaviour must not change.

In the Xray handler, `commandGeneration.current()` is called wherever the handler needs the live generation: when adopting a newer service generation, when logging stale stats, superseded starts and stale commands, and as the fallback when no pending start generation is stored. The same handler already uses `commandGeneration.isActive(generation)` for its stale filter. The OlcRtc handler and `BridgeStatsReceiver` ask the same question with `isCurrent`. The sing-box handler's `generationTracker` exposes `currentGeneration()`. Anyone moving between handlers has to check whether these are the same thing.

I'll settle on a `current` property and `isActive`. Reading the generation is a plain read, so a property fits better than a function. `isActive` is already used here, so keeping it means fewer call sites to touch. The tracker types probably need to change with this, turning the getter into a property and dropping or renaming `isCurrent`. I still need to look at them. Before I fold `isCurrent` into `isActive`, I also need to confirm the two have the same semantics. If they differ, the OlcRtc probe, IP lookup, permission paths and the receiver would start behaving differently.

`StaleStopCheck.matches` becomes `isCleanStopStatus`, keeping the same arguments: status, generation, and the pending or blocked stop generation. The order stays the same as well. Stop acknowledgements are still matched before the stale filter, because the stopped generation may no longer be active. Every other caller of these names has to be updated too.

Tests should pin down the following:
- Stale generations are still rejected, with the current generation in the log fields.
- A stop acknowledgement still completes the pending stop and clears `blockedStopGeneration`.
- The start fallback still uses the live generation when nothing is pending.